The in-app web view keeps any URL in the app if it merely contains "callback=" anywhere, or if it starts with the event server's host name as a prefix. That means unrelated sites, whether with a stray callback text or a look-alike host like the server's host followed by another domain, load inside the app. They should open in the external browser instead. Only the event server's own pages, or login round-trips whose callback really returns to it, should stay in the web view.

Today checkUrlAllowed does raw string checks. It accepts anything that contains "callback=", even when the callback points somewhere else or the text sits inside another parameter's value. It also accepts anything that starts with "http://" or "https://" followed by the device server's host, so a longer host that merely begins with that name passes too. I'll parse the URL with Uri and compare the scheme and host exactly, ignoring case, through a small isDeviceServer helper. For callback I read the real query parameter, only when the URI is hierarchical, and apply the same host check to its decoded value. Exact equality is the fix, not a tighter startsWith: a prefix check can't rule out host extensions.

The test should keep an SSO URL whose callback encodes the event server's URL in the app. It should send three cases to the browser, and check that each one fires a started activity carrying the exact URL: a callback to a foreign site, "callback=" nested inside another parameter's value, and the event host with another domain appended. Requiring the same scheme is stricter than before, since either http or https used to pass. That probably needs a look against real server setups.